Several one-shot events in the address verification view model are declared to carry a non-null Void, even though they fire with no value, which in practice means null. This mismatches the sibling account update event, which already allows null. Observers of the sharps update, original-address selection and their aliases should be typed to accept the null these events deliver, so they compile cleanly and never trip over a null they were promised wouldn't come.

In this view model, accountUpdateEvent is already a SingleLiveEvent<Void?>, but sharpsUpdateEvent and the private originalAddressSelected are SingleLiveEvent<Void>. Originally, a Void event is fired without a payload, so its value is null. Declaring the type argument non-null tells Kotlin observers they will get a Void when they actually get null, which probably breaks under stricter nullability checks or fails at runtime. The fix is to make the type argument nullable rather than switch these events to Unit. A Unit change would touch every place that fires or observes them, while Void? keeps the firing code as it is and only widens the declared type.

The event fields are not the whole job. originalAddressSelectedEvent() returns the field, resetSelectionEvent hands the same object out under another name, and continueEvent does the same for sharpsUpdateEvent. Each of these accessors has to declare Void? as well, or its type no longer matches the field. The same edit is being made to Void events in other view models, but I am not converting every one. Some, like reminderTrigger, stay as they are for now. The screens that observe continueEvent and resetSelectionEvent still need a look, to make sure their observer lambdas accept a nullable parameter. A test should check that firing each of these events reaches an observer with a null value and nothing throws.